The flashcard editor fragment does not build, and its buttons would not work even if it did. Its imports point at packages that are not the real camera, tooltip, base-fragment and editor-view classes. Every click handler is declared without saying which view it belongs to. The camera calls use method names that are not part of the camera library's API. The goal is for the fragment to compile against the real libraries and project classes, with each button, flag, tip and camera control wired to its intended handler, so that creating and editing flashcards works again.

Right now this fragment refers to types like base.BaseFragment, camera.CameraListener, gesture.CameraGesture, gesture.CameraAction, tooltip.Tooltip and editor.FlashcardView. None of these resolve to the classes the code actually uses. On the camera object it calls methods named B(), m(), w() and j(), whose meaning is unclear from the names. All the @OnClick annotations are bare. ButterKnife needs a view id on each one to know what to bind, so as written the handlers either fail annotation processing or are never attached. The same kind of breakage appears in the sibling quiz and course fragments, so this is one piece of a wider repair.

The fix is to point each reference at what the code clearly intends. The base fragment lives in app.ui, next to BaseActivity and Constants, which this file already imports from there. The camera types are CameraView's: CameraListener, Gesture and GestureAction. The tooltip builder chain (anchorView, showArrow, dismissOnOutsideTouch and so on) matches SimpleTooltip. The editor view and the suggestion adapter are in this fragment's own flashcards package. I could write local wrappers with the odd names and leave the call sites alone, but that would hide the real APIs behind names nobody can read. Mapping straight onto the library methods keeps the code honest.

For the camera block, the sequence is to clear old listeners, map a tap to taking a picture, and then register a listener whose onPictureTaken receives a PictureResult. In CameraView terms that is clearCameraListeners, mapGesture(Gesture.TAP, GestureAction.TAKE_PICTURE) and addCameraListener. stopCamera currently calls B(), and I am mapping that to takePicture. The method's name says "stop" but the call captures a frame, so I want to check how the presenter uses stopCamera before relying on it. The existing null check on camera stays, since the camera view is optional in some layouts. SimpleTooltip's margin and padding take floats, so those literals become 0f. The contentView call keeps its raw integer id as it is today.

Each handler gets the id that its name and the fields around it imply. The flags get iv_question_language_flag and iv_answer_language_flag. The image gets iv_flashcard_image. The speech buttons get ib_question_speech and ib_answer_speech. The four tip buttons get their ib_*_tip ids, and save gets btn_fragment_flashcard_save. The gallery and camera controls get ib_gallery, ib_toogle_camera (spelled as the layout spells it), ib_close_camera and ib_database_gallery. The photo, choose-photo, record and promo entries get their ll_ and mc_ ids. Handlers that already carry @Optional keep it. The gallery and camera controls exist only in some layouts, and without @Optional ButterKnife would throw when it binds a layout that lacks them.

Beyond this file, the same import and id repairs are needed in the quiz summary, the quiz fragment and the professional course detail fragment. Those also move onto the real ads, Parceler and ButterKnife APIs. Each id I use here has to exist in the flashcard layouts. If any is misspelled or missing, the build fails at R.id resolution, which is at least loud. The subclasses of this fragment probably use some of the same types and still need a look.

A test should confirm that the fragment compiles and inflates in each layout variant, including ones without the optional camera controls. It should check that tapping each button runs the matching handler: each speech button starts recognition with its request code, each tip shows the right string, and save still applies the over-1000 ms debounce described in its comment. It should also check that a tap on the camera view captures a picture and delivers it to onPictureTaken.